Comments across the fragments point to lifecycle methods that do not exist, such as setupViews, initViews, updateViews, updateAmount and changeCustomer. The real methods have other names, for example initView. Readers following these comments to check ordering rules end up searching for missing names. The comments should name the methods that actually run.

In the view binding for WmsDataFragment, the comment above uniqueCodeModify says UniqueCodeInfoAdapter binds to that list in setupViews. The fragments override initView, though. SalesOrderFragment's override, for instance, is declared as public void initView(). So the comment sends readers to a method name that probably is not on the class. The same stale name turns up in WmsDataFragment's own Javadoc about setPresenter ordering and in its displayMode note. The SO footer and charge fragments say setupViews, and the picking fragments say initViews.

This is a comment-only correction, so behaviour stays the same. In the binding file I change only the method name in the uniqueCodeModify comment and leave the surrounding text alone. Alongside it, SalesOrderFragment's references need to become refreshHeader, updateTotals and onCustomerSelected, and I should check those against the methods that really exist. There is nothing here for a test to pin down. A compile and a search for the old names are enough to confirm that none remain.